The video tab fragment still talks to its category adapter through opaque short members: a field named f for the click listener, a method s for loading data, and a list q. It also imports ViewUtils from a package path that no longer matches the one the rest of the screens use. The fragment should use the adapter's readable API and the shared ViewUtils location like its sibling screens, so that it compiles and stays maintainable after the wider cleanup.

Right now VideoFrg assigns cateAdapter.f to a VideoTabClickListener and feeds categories in through cateAdapter.s(categories). In onPageSelected it walks cateAdapter.q to clear every selected flag, then marks the entry at index i. The search and history screens and the recommend fragment are moving to setOnItemClickListener, setNewData and getData() on their BaseQuickAdapter subclasses, and ViewUtils is moving to app.util. If this file is left alone it diverges from the others, and it probably breaks once the short names go away. The fix is a straight rename with the same behaviour. getData() replaces q in both the iteration and the indexed set, setNewData replaces s, and the listener goes through the setter instead of a field write. The catch branch around requestDramaCategoryList reads presenter.view, and that presenter field is being renamed to callback, so the null check has to follow the new name. I still need to check that CategoryHost's presenter really exposes callback.

Nothing else in the logic changes. The page-change handler still resets all flags, sets index i, calls notifyDataSetChanged and scrolls to i. A test should confirm that selecting a page leaves exactly one category marked selected and that a tab tap still reaches VideoTabClickListener. Other callers of the old ViewUtils paths probably need the same import change, so I should grep for any that are left.